On the stock search screen, once a single search fails (for example, the server returns an error for one keyword), later searches stop working. Typing another word shows nothing new. A failed search should only be logged and leave the current results shown, and the next words typed should still be searched and shown.

In SearchViewModel the query flow is debounced by 250 ms and then passed through mapLatest, which pairs each query with the result of searchStockUseCase.search(...).await(). Only the end of the chain, after flowOn(Dispatchers.IO), has catchLog(""). If one search throws, the exception ends the upstream, and catchLog then completes the whole collection. The query flow is never collected again, so every later keyword is ignored. Catching inside mapLatest alone does not work well, because the lambda must return a value. My fix is to use flatMapLatest and run each search in its own small flow with its own catchLog. A failure then ends only that inner flow and emits nothing, so the results already shown stay in place. flatMapLatest still cancels a search that is still running when a newer query arrives. The outer catchLog stays for anything else that goes wrong.

The test routes CustomGroup2/api/Search to return a 500 only when the keyword is 2330, and records that this happened. It types 2330 and waits for the failure. Then it types 鴻海 and waits until a laid-out name_textView reading 鴻海 appears in the result list.